The permissions dialog in `explain()` declares click-listener lambda parameters that are never used, so the Kotlin compiler warns about unused parameters. The build output should be clean of these warnings, with both buttons behaving exactly as they do now.

In `explain()`, the AlertDialog's "Yes" and "Cancel" buttons take lambdas with two named parameters, `paramDialogInterface` and `paramInt`. Neither body reads them. "Yes" builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package URI and starts it, and "Cancel" calls `finish()`. The names are unclear and add nothing, and the compiler flags them as unused.

Kotlin's underscore marks a lambda parameter as deliberately ignored, so I'll replace both names with `_, _`. The lambda keeps the two-argument shape that `DialogInterface.OnClickListener` needs, which keeps SAM conversion working. Dropping the parameters entirely wouldn't compile, and a suppression annotation would be noisier than the underscore. Nothing about button behaviour, the message text, or the intent changes. No test is really needed beyond confirming a clean build. The same pattern probably shows up in other listeners in the project, so those may need the same cleanup.